Callers that only need the board-plus-report holder must import the whole bottom-page base class to get its nested BoardWithReport type. That ties listener and view code to the page implementation. The holder should stand on its own, so callers can depend on the data alone.

Right now MotionBoardListViewBase builds a BottomPageBase.BoardWithReport from the picture at index i and the item holder's elementData. It passes that to onJumpToBottomPage, with a watch progress that becomes 0L when it is null. Because the type is nested, this view, JumpToBottomPageListener, JumpToBottomPageHelper and PosterCardItemView all import BottomPageBase only to name it. I want to move the holder into its own data package under the bottom-page base, keep its constructor the same, and point every user at it.

I am not adding a typedef or a re-export on BottomPageBase. Java has no type alias. Keeping the old nested class next to the new one would give two incompatible types across the listener signatures. So the interface, the helper and each view have to switch in one step. Other implementers of JumpToBottomPageListener probably need the same update, and the compiler will find them. The behaviour does not change: the same arguments, the 0L fallback and action id 100201 all stay, so a build that compiles is the main check.